The document archive states are written as bare integers (0, 1, 2, 3, 4) across the visit, order and document repositories. Nothing says which number means editing, synced, ready to sync, sync error or expired, so the code is hard to read and easy to get wrong. Each state should have a named meaning in one place, used everywhere, with no change in stored values or behaviour.

In VisitRepository, closing a visit builds ContentValues with DocumentStateDb.putState(params, 2). It then updates doc_visit and doc_order rows whose archive equals 0. After that, hasReadyDocuments checks for archive equal to 2. A comment there says this "is the same value passed to putState above", and only a comment ties the two values together. OrderRepository has the same 0→2 transition. DocumentRepository maps SENT, ERROR and PENDING to 1, 3 and 2, and its cleanup queries use 1 and 4. Each file repeats these numbers with no shared definition, so a typo or a drifting value would fail without any error.

I'll put the values in one model-level type next to VisitItems. EDITING is 0, SYNCED is 1, READY_TO_SYNC is 2, SYNC_ERROR is 3 and EXPIRED is 4. Every literal then refers to that type. I'm keeping the constants as plain ints, not an enum, because they go straight into String.valueOf for selection args and into putState and markState. That way the stored column values stay exactly as they are and no migration is needed. The "-1" sentinel in DocumentRepository is not a state, so it stays as it is. A test should check each constant's numeric value. It should also check that closing a visit still moves only editing rows to ready-to-sync and that hasReadyDocuments still reports them.